The offer markers on the map look nothing like the marker popup the rest of the app uses. They are a plain rounded box with a tip, drawn with hard-coded colours and sizes. They have no border, no shadow, and no heart for wish-listed offers, and they ignore the theme's popup colours, fonts and dimensions. I want map markers to look exactly like the app's standard marker popup: themed colours for each marker type, plain and selected, a border when not selected, a shadow, and a leading heart on wish-listed ones. The marker's tip must still sit on the point it marks.

Right now `MarkerAssetFactory` takes a density, a map from `MarkerType` to a colour int, and a background int. Its `create` measures the label with a 14·density text paint and pads it by 8·density. It draws a rounded rect and a 6·density tip below it, filled with the accent colour when `isHighlighted` and with the background otherwise, and inverts the text colour the same way. It returns `MarkerData` with an anchor of 1f, since the tip is the bottom edge of the bitmap. `rememberMarkerAssetFactory` builds the colour map from three fixed RGB values and takes only the background from `AppTheme`. So the marker's look is a private copy that has drifted from the popup style the app defines in `MapMarkerPopupProperties` and `MarkerPopupRenderer`.

I could extend the factory's colour map and add border and shadow logic by hand. That would keep a second copy of the popup style that goes stale whenever the theme changes. Instead I make the factory a thin drawer around `MarkerPopupRenderer` and take its text, shadow, icon and border paints, its `popupProperties` sizes, its `paddingWidth`, `contentHeight`, `popupHeight` and `wishListedHeartBitmap`. The constructor becomes `internal` and takes just the renderer. The composable gets `MapMarkerPopupProperties.default().toValues()` plus `LocalContext` and remembers a factory keyed on both. I still need to check that `Values` compares by value. If it does not, the `remember` key will change on every recomposition and the factory will be rebuilt each time.

Drawing works like this. The shadow needs room, so I pad the bitmap by `shadowSizePx` on every side. The body is a rounded rect with `cornerRadiusPx`, and the tip is a triangle of `tipWidthPx` by `tipHeightPx` centred under it, both in one path. I fill that path with the shadow paint, since per the colours' doc the fill is drawn with the shadow's layer. I stroke it with `borderPaint` only when the marker is not selected. Wish-listed markers draw the heart at the left padding, vertically centred in the content, and the text moves right by the heart's width plus a quarter of the horizontal padding. The baseline centres the text on ascent and descent rather than sitting it at the top padding. The anchor becomes (margin + popupHeight) / bitmap height, because the tip now ends above the shadow margin instead of at the bitmap's bottom. That assumes `popupHeight` is the content plus the tip, which is probably how the renderer defines it.

Edge cases: an empty label still gets a width of at least 1 from `coerceAtLeast(1)`, although the padding and margin make that nearly moot. `getTextPaint` and `getShadowPaint` return nullable paints, and I assert them non-null because every `MarkerType` should have one. If a new type is added without paints, this fails loudly, which I'd rather have than a silent blank marker. The heart only appears for `WISH_LIST`, so the other types keep their width.

Other places have to change with this. The popup properties read sizes from `AppTheme.spacing`, so `HtgSpacing` needs `wishListedHeartSize`, `loadingIconSize` and `unselectedBorderSize`. `MarkerDefaults` exposes its theme-reading getters only in a composer-taking form, so I add small `@Composable` extension properties for padding, tip, corner radius and elevation and import them, with `MarkerDefaults` referenced through `INSTANCE`. The icon resource defaults need to point at `IconResources.ic_heart` and `ic_dots` directly.

`MapRulesTest` builds the factory by hand, so it now constructs `ColorValues`, a `Values` with `Typeface.DEFAULT`, explicit sizes and the icon ids, and a `MarkerPopupRenderer` on the application context. It should still assert that the shown markers carry their labels as descriptions. A focused test could also pin down that the anchor lands at the tip rather than at 1f, that a wish-listed marker is wider than a plain one with the same label, and that drawing a selected marker doesn't throw on the nullable paints.